The parameter-screen time picker is configured through single-letter builder calls such as N, V, g0, Z and L, mixed in with readable ones like setLabel and setDate. Nobody can tell what each call sets. The picker should be configured through the builder's readable methods, with the same look and behaviour as today.

Right now this picker chain calls N(true), V, g0 and h0 with colours, T(14), setDate, Z(4), R, f0 with the confirm string, e0 and a0(false), then L().t(). The meaning of these letters is unclear. They also differ from the letters used for the same settings in the sibling fragments, which call Q, Y, k0, l0, W, c0, U, j0, i0 and d0, then O().show(). That mismatch suggests these calls won't line up with the builder everywhere. The sibling pickers and WriteCallbacks are moving to the named builder API, so I'll match them here: isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setLineSpacingMultiplier, setCancelColor, setSubmitText, setSubmitColor, setOutSideCancelable, then build().show().

I'm keeping every argument as it is, including the integer 4 for line spacing, which a sibling also passes as 4. The setType and label branching above this chain probably needs the same check. The builder's construction and its select listener likely use short names too (TimePickerView.a / b in a sibling), and still need a look. A test should open the picker and check the confirm text, the theme and lightBlack colours, centred labels, and that tapping outside does not dismiss it.